Quest events reach their movement and screen-fade helpers through APIs that have been consolidated. MovePath now lives in the motion package, and the stage HUD now owns the encounter overlay and timed fades. The quest 00405 event still uses the old path package and screenTransition calls, so it has to follow the consolidated API to keep compiling and to keep its encounter and fade-out behaving as before.

Right now this event imports MovePath from the path package. At the encounter step it plays ENCOUNTER_01 and then calls GameContext.instance.screenTransition.playEncounter with a CallbackDispatcher(5, this, null). Step 11 fades through _ctx.screenTransition.fade for 1.15F, towards Color.b, with the same dispatcher. The sibling quests such as 00406, 00407 and 00410 are being moved to motion.MovePath, stageHud.fadeOverlay and stageHud.fadeWithCallback. This event has to match them, or it will depend on entry points that are going away.

I'm keeping the substitution mechanical. The arguments stay the same: the callback, the false flag, the 1.15F duration, the true flag, and Color.b. That way the event still advances through its step numbers exactly as it does now. I'm not adding wrappers around the old screenTransition names, because the other events already call stageHud directly. The ActorRenderer usage at step 12 stays untouched. To test, I'd step through the quest and check two things: the encounter overlay still reaches case 5 and starts the goblin battle, and the fade at step 11 still hands off to step 12.